The retry-recording code in AnalyticsHelper is hard to follow: the DAO accessor, the stored record type and its counter field have names that do not say what they hold, and they no longer match how the rest of the code refers to the per-connection scan state. Getting the Firebase Analytics instance also has to go through the default app object and keep it alive first. I want this helper to read clearly and line up with the surrounding analytics and database code, while recording retries exactly as it does today.

Today recordRetry only acts for connection-wide failures that have a handle. It asks the database for failureDao(), which returns a SessionClient, opens the session for the handle and folder as a SettingsEntry, and computes the next count from its retryCount field, starting at 1 when no record exists. The wait is then picked: per the comment, access failures get Long.MAX_VALUE; from the third attempt retryAfter is 0; attempt 1 waits one hour and attempt 2 four hours. The new record is written through AnalyticsLogger.runOnDatabase with an ActionDispatcher2 of kind 9, and the failure is reported to MetadataScanLog. None of that logic should move.

The trouble is naming. The accessor is called failureDao though it hands back a SessionClient, and the record is a SettingsEntry even though it holds connection scan state. I will use sessionClient(), ScanConnectionState with an attempts field, performBlocking for the blocking database call, and MetadataScanLog.scanState for the thread-local. These have to exist with the same behaviour where they are defined, and every other caller of the old names needs a look; callers elsewhere are already moving to AnalyticsLogger.logEvent, so this fits. I keep the count and delay expressions untouched rather than tidying them, so that only names change.

For the analytics singleton I take the context from WebLinkHelper.appContext inside the existing double-checked lock instead of calling DefaultApp.getDefault() and ensureAlive(). The risk is timing: that context must be set before the first getInstance call, which probably happens at startup but still needs checking. A test should pin the retry sequence: no prior record gives count 1 and about one hour, attempts 1 gives four hours, attempts 2 or more gives 0, and a non-connection-wide failure or null handle writes nothing.